Loading a game saved to c:/ puts the bosses in the wrong place. The first boss's height comes back as zero and the second's comes back five times too far. A loaded game should resume with every boss exactly where it was when saved.

In load_init, record type 11 sets each boss's height from one byte. It computes read_byte() * -1 * (i*5). Because i runs from 0 to 1, boss 0 always gets y_boss 0 whatever was saved, and boss 1 gets five times the negated value. The record for enemies, type 9, and the boss x record, type 10, do not scale by the index. Enemies are simply negated with * -1. So the (i*5) factor looks like a leftover spacing offset that has no place in restoring saved state. The fix is to drop it and keep only the * -1 negation, the same as the enemy y record. I assume save_init writes the boss heights to match, but I will confirm that the sign is consistent with the enemy path.

The load test should save two bosses at different heights, such as 20 and 30. It should then overwrite them with something far off, run Load game, and assert each boss gets its own value back. That would catch both the zeroing and the scaling. While debugging, exceptions in M.run are swallowed silently. Printing the stack trace there makes a failed load visible instead of a frozen game.